The item adapters and binders override their base classes through single-letter methods, t() for the layout and b() for binding, and the calendar adapter extends a base type named b_2. The names are opaque and make the adapters hard to read and maintain. The adapters should use clear, descriptive base-class and method names.

CalendarDateAdapter extends b_2<MonthItem> and overrides t() to return R.layout.item_calendar and b(holder, data) to render the month title and set up the CalendarView. Nothing in these names says what they are for. Readers have to learn that t is the layout id and b is the bind step, and the same pattern repeats in the other item adapters. I want this adapter to extend the library's QuickItemBinder, whose hooks are getLayoutId() and convert(). The adapters built on BaseItemAdapter in mj get the same renames. The bodies stay as they are, so behaviour does not change.

Renaming only the overrides would break compilation. Every subclass of a base has to move in the same step as that base's abstract members, so I still need to go through the rest of the project and check that nothing calls t() or b() directly. The mj.b_2 import goes away. vp.f_2 stays, because subDate still uses it. A build that compiles, plus a quick check that the month header and calendar still render, should cover it.